Several Robolectric test classes each carry their own copy of the same setup and frame-drawing boilerplate: setting the OpenGL ES version, faking a connected Wi‑Fi network, and drawing the decor view so the drawer's scroll advances. This should live in one place so tests stay short and consistent.

In DashboardTest, drawerOpen draws the dashboard's decor view onto a canvas backed by a 1×1 bitmap. Drawing is what runs the drawer's slide, as a real frame would. Then it asks the DrawerLayout whether the menu is open. StartApp does the same thing inline with a bitmap sized to the decor, and it also builds the GL and Wi‑Fi shadows by hand. ArVideoTest has a private glEs and its own Wi‑Fi setup. Every class extends TestSupport, so that is the natural home for static helpers. I'm putting glEs, wifiOn and drawFrame(Activity) there, with drawFrame returning the bitmap so StartApp's screenshot code can reuse it.

For the dashboard, calling drawFrame(dashboard) means the frame is now the decor's full width and height rather than 1×1. The decor probably has a real size by the time the drawer is checked, but it's worth a look, because createBitmap rejects a zero dimension. The imports of Bitmap and Canvas in this test become unused and go away. The existing drawer assertions should keep passing unchanged.